The battery-optimization prompt in ApiCompat.showBatteryOptDialog passes its title, message and three button labels as bare integer resource IDs. Nobody can tell which strings the dialog shows, and the code silently breaks if the resource table is regenerated. The dialog should point at its strings by name so it stays readable and keeps working when IDs shift.

Right now showBatteryOptDialog builds an AlertDialog with setTitle, setMessage and the positive, negative and neutral buttons fed literal numbers like 2131951683. Those values are only valid for one particular build of the generated R class. Any resource added or removed can renumber them, and the dialog would then show the wrong text or crash. Other classes in the app carry the same habit, and they are being moved to R references alongside this one. So I am replacing each literal with its named R.string entry: battery_optimization_title, battery_optimization_message, settings, no_thanks and continue_text. The file needs an import of tr.com.brataro.android.R.

Behaviour should otherwise stay identical. The BatteryOptClickListener indices 0, 1 and 2 stay wired to the same buttons. The dismiss listener and setCancelable(true) stay as they are. The surrounding try/catch remains. I still need to confirm that each name resolves to the same resource the old number did, since getting a mapping wrong would swap button labels. continue_text, for example, is also used elsewhere for a button.

A quick check is to open the dialog and confirm the title, message and all three button labels render correctly. A build that compiles proves each name exists, but it cannot show that the name points to the right string.